The list parameters of the back scaffold, column selection, section container and route content paths use the project type ListFlow. That name is defined nowhere, so none of these files can be built. They should take a standard immutable list, so the parts can compile and move back into ItemComposables.

Right now BackScaffoldRecompose keeps lastSuccess as a ListFlow field and takes it in its constructor. The restart block then hands it back to ItemComposablesPending.ItemBackScaffold, which also declares a ListFlow. A header comment in ItemComposablesPending names ListFlow among the names that "stand nowhere", so nothing resolves it. What these lists carry is fixed content. An immutable list type tells Compose the value is stable, and it also comes from a real library. I could define ListFlow instead, but that would add a project type with no clear meaning. Importing kotlinx.collections.immutable.ImmutableList is the cleaner choice.

Every signature has to change at the same time: the recompose class, ItemBackScaffold, ColumnSelectionList with ColumnListRecompose, SectionContainer with SectionUpdate, and the constructors and casts in RouteContentLambda2Pending. The header comment should drop ListFlow as well. Callers that still pass a plain list probably need converting, and I still need to check them. A test should confirm that lastSuccess reaches ItemBackScaffold unchanged on recompose.